The N-Triples loader leaks JDBC statements. A query's statement stays open after its result set is read, and the two insert statements are never closed when a load ends, including on failure. I want these resources released on every path so long or repeated loads don't exhaust database cursors or connections.

Right now, after iterating the result set rs1, I move on without closing the statement behind it. I will close it with rs1.getStatement().close() once the loop finishes. The prepared statements psInsert and psInsertBlank also live for the whole load, and the finally block only reports the last parsed triple and rolls back to the last periodic commit. Neither statement is ever closed there. So whether the load succeeds or fails, they are left to the driver or the garbage collector.

In the finally block, I close psInsertBlank and then psInsert, each null-checked and inside its own try that swallows any Throwable. That way a failure in one close cannot hide the original exception or keep the second close and the rollback from running. I put the closes before the rollback so any rows still queued in a batch get discarded together with the failed load rather than landing after it. I still need to check whether a driver could flush a pending batch on close. A test should force a mid-load failure and confirm that no rows since the last commit remain and that the statements end up closed.